Resolving an ad link against its base URL crashes when the relative link cannot be parsed, for example when it contains a space. It should behave like an unparsable base URL: log a warning and return null, so one bad link in ad content cannot crash the app.

Today AdUtils.resolveUrl builds a URI from baseUrl and calls resolve(relativeUrl). It only catches URISyntaxException, which covers a bad base. URI.resolve with a String parses the relative part through URI.create, and that reports a syntax error as IllegalArgumentException. So a link like "baz qux.html" gets past the catch and escapes to the caller, and the existing comment even says so. The simplest fix is to add IllegalArgumentException to the same catch. I could instead parse relativeUrl myself with new URI first, but that doubles the parsing. The multi-catch keeps one warning path, and url stays null when it fires.

I'll also fix the comment. A test in AdBannerTest should pin both sides. A normal "../baz/QUX.html" against "http://example.com/alpha/bar/" must still resolve to "http://example.com/alpha/baz/QUX.html", and a link with a space must give null and not throw.